The search settings screen's engine bean is built from a separate DatabaseHelper single that is really the app's search engine list under another name, so two copies of the list can exist. The Kotlin module should hand ReadingMapper the one shared SearchEngineList single instead.

Right now utilModule declares a DatabaseHelper single built from androidContext() and the file directory provider, and ReadingMapper takes that helper through get(). ReadingMapper then looks up the SearchEngineList through KoinJavaComponent on its own. That means the module builds one engine list as a DatabaseHelper while the source is a different instance. The Java definitions now build case 10 as SearchEngineList and register it under that class. ReadingMapper and ReadingCoordinator now take a SearchEngineList, and ReadingMapper uses it as its source. The standalone DatabaseHelper single therefore has nothing left to feed, so I drop it and let ReadingMapper's get() resolve the SearchEngineList single.

I keep the ReadingMapper line and its SearchDelegateFactory bind as they are, and only fix the comment so it points at the shared single. A Koin check should confirm that SearchEngineList is declared somewhere in the Kotlin modules, and that nothing else still asks for DatabaseHelper. A test should pin that ReadingMapper's helper and source are the same instance as the SearchEngineList single.